The settings-screen upgrade test stops too early. It shows that 检查更新 offers a newer build in the upgrade dialog, but it never covers what happens after the driver taps 立即更新. A broken download or install step would therefore go unnoticed. The test should go one step further: after the tap, the new package should be handed to the system installer, and the dialog should close.

Today checkUpgradeOffersNewVersion logs in as TAXI_DRIVER and clicks layout_update. It waits until the latest dialog is a VersionUpGradeDialog and asserts that the dialog is showing. It never presses the dialog's confirm button, which is update_ok. So the part that matters to drivers is untested: downloading the build and launching the installer. I want the test to click update_ok and then observe the outcome the app produces. That outcome should be an ACTION_VIEW intent whose type is "application/vnd.android.package-archive", started against the application, with the dialog no longer showing. Checking the intent is better than reaching into the dialog's internals, because it is the real handoff to Android's installer. It also stays valid however the download is implemented.

The download is probably asynchronous, so I poll with waitUntil instead of reading the next started activity once. Unrelated activity starts could come first, so the loop keeps taking the next started intent from shadowOf(RuntimeEnvironment.getApplication()) until one with ACTION_VIEW turns up. That needs a static import of Shadows.shadowOf. The intent is captured in a one-element array so the lambda can assign it. Whether the dialog dismisses itself before or after the install starts still needs a look. Asserting isShowing false after the wait should hold either way.